The filter and sort screens take their circular-reveal origin with Y before X, which is the reverse of the usual convention. A comment even has to warn about it, and it is easy to pass the coordinates in the wrong order and get the reveal animation starting from the wrong point. The reveal origin should be given as X then Y everywhere, so callers read naturally and the animation starts from the centre of the tapped view. The search results adapter's list of callbacks is also in a hard-to-follow order and should be arranged more sensibly.

Right now, when the user taps the filter or sort control, the activity computes revealX and revealY as the centre of the tapped view relative to the coordinator. It then passes them to AviaFilterActivity.getIntent and AviaSortActivity.getIntent as revealY, revealX, because those factories take Y first. The call sites are correct, but only because of a comment saying "getIntent takes Y before X". That kind of inverted signature invites a swapped-argument bug, because both values are Ints and the compiler cannot catch the mistake. I want to reorder the factory parameters to x, y and update these two call sites to pass revealX, revealY. Then I can drop the warning clause from the comment and keep the worked example about the centre calculation.

I'm reordering the signatures rather than switching to named arguments at the call sites. Named arguments would fix this file but leave the trap for any other caller. The factories and anything they write into intent extras probably need the matching change on the receiving side, and I still need to check that they read the extras by key and not by position. Any other callers of either getIntent also need the new order.

While I'm in this area, I'm regrouping the AviaSearchResultsAdapter constructor callbacks. Navigation and filtering come first (details, nearest dates, filter), then price subscription, then the dialogs (info, promo), then best prices and loan option, with isOneWay last. Every argument except isOneWay is a function reference, so a mismatch with the adapter's new parameter order would only compile if two callbacks happen to share a type. I need to check the adapter's declared types carefully. A test should confirm that the reveal intents carry the X extra equal to revealX and the Y extra equal to revealY, and that each adapter callback fires the matching activity action.